The balance list's pull-to-refresh listener implements the library's refresh interface through the opaque names `d`, `a` and `b`. The intent of each callback is unclear to readers. It should use the library's descriptive interface and callback names, matching the other list screens, while keeping behaviour unchanged.

Right now BalanceRefreshListener implements PullToRefreshBase.d<ListView> and overrides `a` and `b`. Only the bodies show what each callback is for. `a` reloads everything through activity.reloadData(). `b` fetches another page only while activity.page is below activity.selectedIndex. The naming is unclear, and it differs from listeners that already declare OnRefreshListener2, such as the ScrollView one. I'll use PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. The same rename is going through the Video, AddressList, MyClient, TeamIncome, TotalIncome, HotSale, Mall and Order listeners too, so they all end up consistent.

The method bodies stay as they are, including the page < selectedIndex guard. The @Override annotations should make the compiler catch any mismatch with the library's interface. I still need to check that the library exposes exactly these names, and that other implementers or callers in the project get renamed together. A test should confirm that pulling down reloads, and that pulling up past the last page does nothing.